The upload manager is very hard to read or change. Its calls into the HTTP library and the logger go through unclear one-letter types and methods, so nobody can tell at a glance which is a header, a form parameter, a body or a timeout. It is also out of step with the rest of the module: the upload config now names its addresses differently, and listeners now receive `onRequestStart`, `onResponse` and `onRequestEnd`. I want this class written against the libraries' readable API and the current names. Multipart and common uploads must behave exactly as they do today.

UploadManager has two paths. uploadCommon builds request params for the common address, sets six header values from RequestHeaders, sets a timeout, and posts the HttpTask body as the request body. uploadMultipart builds params for the multipart address and turns multipart on. It sets the same six headers plus an encoded "header" value taken from the task's settings. Then it either notifies the listener and hands work to an UploadThread, or runs synchronously. sendRequest adds each form part, compressing large files or byte arrays first, and executeRequest posts asynchronously with an UploadCallback or synchronously into task.getResponse().

The trouble is that every library call is spelled with unclear names: h for the params class, b for adding a header, a for adding a parameter or setting the timeout, f_2.d().b for posting, a_2.b for logging, org.b.g.d.a for reading the image rotation. Two of these are overloaded, so the same letter means different things depending on arguments. Meanwhile the sibling classes have moved on. UploadCallback now implements the named ProgressCallback methods and logs with Timber. RefreshCallback's methods are probably renamed to onRequestStart, onResponse and onRequestEnd. This class still calls listener.onStart and reads UploadConfig.multipartUrl and commonUrl, so it has to follow.

I map each call one-for-one onto the library's named API rather than wrapping the HTTP library in a helper of my own. A wrapper would add a layer that nothing else in the module uses. Since UploadCallback and the threading already speak the library's types directly, consistency argues for plain RequestParams, x.http().post and postSync. The mapping is:
- b(name, value) becomes addHeader.
- a(name, value) becomes addParameter.
- a(true) on the params becomes setMultipart.
- b(body) becomes setBodyContent.
- a(timeout) becomes setConnectTimeout. That is my reading of the int overload, and it is worth double-checking.
- The rotation lookup becomes ImageDecoder.getRotateAngle.

I leave the redundant casts to RequestParams in place; they are harmless.

The behaviour I must not disturb is subtle in places. A part with a null value is still sent as an empty byte array, so its name reaches the server. The rotation must be read from the original file path before compressFile replaces the file with bytes, and byte[] input keeps rotation 0. Only multipart requests carry the encoded settings header. onRequestStart fires on the caller's thread for multipart, before the UploadThread starts. UploadCallback.onWaiting only fires it for COMMON uploads, so the rename must land in both places or a listener could see two starts or none. The synchronous path keeps storing the raw string result and falls into the same catch as before.

Beyond this file, UploadThread must take RequestParams, since sendRequest's signature changes. UploadRequest.setCancelable has to accept Callback.Cancelable. UploadConfig needs uploadUrl and serverUrl. RefreshCallback and every implementer need the new method names. Those probably live elsewhere in the module and still need a look so nothing is left calling the old names. The Timber calls in compressBytes only change logging, not the returned buffer.

A test should pin down several things:
- For a multipart request, the params carry the encoded "header" value plus the six device headers, and multipart is on.
- For a common request, the "header" value is absent and the body equals task.getRequest().getBody().
- A null part becomes an empty byte array under its name.
- An oversized file is replaced by a saved temp file that is recorded in task.getFiles().
- With a listener, onRequestStart is called exactly once for each upload type.
- Without a listener, the synchronous result lands in the response.